The FCM token sender still uses the old event API: sendEvent with a named eventToEnqueue argument, generateId for keys, and the serverTime property. The rest of the tracker is moving to storeEvent, generateRandomString and getServerTime(). This sender should match, so the module keeps compiling and events are queued the same way.

Right now, when the token is non-null and non-empty, FcmTokenSender builds a SystemEvent and posts it through tracker.postOffice.sendEvent(eventToEnqueue = ...). The key comes from RandomStringGenerator.generateId(12) and the time from tracker.timeProvider.serverTime. EventCourier, RevenueEventSender, CustomEventSender and SessionStartTask are all being moved to postOffice.storeEvent, generateRandomString(12) and timeProvider.getServerTime(). Because these senders reach the same postOffice and timeProvider through the tracker, this file probably stops compiling once those members are renamed, so it has to follow.

The change is a rename only. The null/empty guard, SendPriority.WHENEVER, MetrixMessage.FCM_TOKEN, the single "token" param and the 12-character key length all stay as they are. I pass the event positionally, the same way the other senders do, so nothing depends on the new parameter name. Any other callers of the old names still need a look. A test should check that a non-empty token stores exactly one FCM_TOKEN event with a 12-character key and the token in its params, and that null or empty tokens store nothing.